The image-scanning code stores its data in RecycleInfo fields whose names say nothing about what they hold. The display name sits in packageName and the file path in name. The perceptual hash sits in label, the group id in versionCode, the selection state in system, and the cross-group position in type. Comments have to explain each misuse, and it is easy to read the wrong field. The fields should be named for what they hold, and every reader and writer should be updated with them. The duplicate-detection and image-list behaviour must stay exactly the same.

Today the duplicate-image helper builds each RecycleInfo from a MediaStore cursor. It puts the display name into packageName and the path into name. The fingerprinting loop reads name as the path, looks up a stored hash by FormatUtils.formatPath of it, and on a non-empty result writes the hash into label. groupByHamming then compares label strings pairwise, treats versionCode as a group id where a value of 0 or less means ungrouped, and logs packageName. None of these names fit. The comments exist only to warn that a field means something else, and that is what I want to get rid of.

The cause is that RecycleInfo was a generic app-info holder reused for images. Its fields carry app semantics such as packageName, versionCode and system. I could leave the fields alone and add getters with better names. That would keep two vocabularies alive, and the fragments would still be free to touch the old fields directly. Renaming the fields to fileName, filePath, hash, groupId, selected and index removes the ambiguity at the source and lets the compiler find every use. That is why I prefer it. The comments can then say what the field does instead of excusing its name.

This is a pure rename, so the behaviour must not move. The lookup key stays the formatted path. The progress calculation i*100/size stays untouched. The hash check still uses TextUtils.isEmpty, so empty and null hashes are skipped exactly as before. The threshold comparison stays strictly less than ImageHasher.getThreshold(). The merge logic, including the identity check that stops a group merging into itself and the remove of the absorbed group, only swaps versionCode for groupId. One quirk stays too: the method returns null when infoList is empty but otherwise groups the full images list. I keep that as it is rather than fixing it in a rename.

Other files have to follow. BlurryFragment, ImageAllFragment and TrashImagesFragment read name as the thumbnail path and check name and packageName before loading. They overwrite versionCode with the adapter's group index at bind time and use system as the checkbox state. BlurryFragment and ImageAllFragment also use type as the index passed to the image viewer. All of these become filePath, fileName, groupId, selected and index. Whatever sets type in startScan and removeItem needs the same treatment. Other users of RecycleInfo probably exist, perhaps real app entries that legitimately use packageName and versionCode. Those still need a look. If that turns out to be the case, the image fields probably have to sit alongside the app fields rather than replace them.

There is also an edge case in groupId. The helper assigns ids from groupCode, while the fragments later overwrite groupId with a zero-based group position. That reuse was already there with versionCode. The rename doesn't change it, but I need to keep both meanings working, because the fragments rely on the overwrite to find the group from a view tag.

For tests, I want a case with four images whose hashes give distances below, equal to and above the threshold. It should check that only strictly-below pairs share a groupId and that merged groups collapse into one list. An entry with an empty hash must get no group. Progress should report 0, 25, 50 and 75 for four images. On the UI side, a check that toggling selection flips selected and that the index reaches the viewer would pin down the fragment changes.